The handler that drives the in-app APK update flow no longer lines up with the activity it reports to. It calls state-reporting and install helpers on the activity that do not exist under those names or cannot be reached from outside the class. It also asks the activity to start the upgrade check and the update checker to download the file under names that probably do not match. As a result the update screen cannot be built or driven. The check, progress, download, retry and install steps should each update the screen and finish by offering the downloaded APK for install.

The handler turns message codes 52 through 62 into UI updates on the activity. It calls a static `ApkVersionUpdateActivity.notifyState(activity, code, arg)` for most codes, and a static `installPackage(activity, dir, name)` on download success (57) and when the file is already there (62). It calls `activity.checkApkUpgrade()` when a check starts. On a retryable failure it calls `updateChecker.downloadFile(...)`. On the activity side, the state switch is a private instance method `handleMessage(int msg, int arg1)`. The install routine is a private `installLocalPackage2(localPath, filename)`. The check is a public `checkAppUpgrade4()`. The two sides do not meet, so the handler cannot reach the activity's real code.

Nothing in the handler's logic is wrong. The problem is only the contract between the two classes. I could add static wrapper methods on the activity that take the activity as their first argument, matching what the handler expects. But that keeps two entry points for one behaviour. The handler already holds a typed `activity` reference and already reaches into its fields, such as `progressDialog`, `apkInfo` and `updateChecker`. Instance calls are the natural form. So I make the activity's state switch package-visible under the name `notifyState`, because "handleMessage" is easy to confuse with the Handler's own method. I make `installLocalPackage2` package-visible and rename `checkAppUpgrade4` to `checkApkUpgrade`, the name the handler already uses. In the handler, every call becomes `this.activity.notifyState(code, arg)` or `this.activity.installLocalPackage2(dir, name)`.

The codes and arguments must survive the rewrite exactly. Each case passes its own code, and 0 as the argument, except 56. Code 56 forwards `msg.arg1` as the progress value. The activity's comment says arg1 is read as a percentage by the progress codes. Cases 53 and 54 still dismiss `progressDialog` before reporting state. Case 55 still reports state and then resets the HTTP try counter with `setHttpTrytimes(0)`. Cases 57 and 62 install from `UpgradePathConstants.miFiDirectory` using `apkInfo.getApkFileName()`. Only 57 reports state first; 62 goes straight to install.

The retry path also needs care. After `incrementHttpTrytimes()`, it downloads again only while the count is `<= 10`; otherwise it takes the else branch. The download call should keep the same arguments in the same order: the APK URL, the target directory, the temp file name, the final file name, and a new `ApkDownloadCallback(this)`. Only the method name changes, to `download`. I need to check the update checker class to confirm that the method exists there with that signature. It is probably also what case 55 uses to start the first download, and those two calls should match.

Beyond the handler, the activity needs the visibility and name changes above. Any other caller of the old names needs a look. The activity's two `checkNewVersion` calls are also moving to wrap the OTA URL through `Upgradeutils.addProxyPort`. That is independent of the handler, but it lands with the same flow, so it is worth keeping in mind when testing the check step.

A test should send each message code to the handler with a stub activity and check that `notifyState` receives the same code. For 56 it should check that arg1 passes through unchanged, and for the other codes that 0 is passed. It should confirm that 57 and 62 both call `installLocalPackage2` with the mi-fi directory and the APK file name, and that 52 calls `checkApkUpgrade`. For the retry path, it should confirm that `download` runs while the try count is at or below 10 with the temp and final names in the right order, and that it stops once the count passes 10.